The view-model factory used by the required-data loading screen is called AppViewModelFactory6. The name says nothing about what it builds and is easy to mix up with similarly numbered factories. It should get a descriptive name tied to the download view model it serves, and behaviour must not change.

FragmentRequiredDataLoading builds its DownloadViewModel through ViewModelProvider. It passes an AppViewModelFactory6 made from the activity's application and mAppNavigator. That factory is a ViewModelProvider.NewInstanceFactory that keeps both values. The numeric suffix is unclear and gives no hint of its role. I'm renaming the Java class and its constructor to DownloadViewModelFactory and moving the file to match. The fields, the constructor arguments and the null-checking calls on them all stay as they are. I'm choosing a rename over reusing some generic factory because this one carries a specific pair of dependencies, and folding it into something else would risk changing how DownloadViewModel is created.

On the Kotlin side, only the import and the constructor call in the fragment change; the arguments stay the same. Any other code that refers to AppViewModelFactory6 would break, so I still need to search the project for other users. The existing import aliases for DownloadFailedEvent are left alone. Since there is no behaviour change, the main check is that the project compiles. A test could confirm that the fragment still gets a DownloadViewModel wired to the same navigator.